When the identity-verification photo screen launches the camera and the system kills the activity in the background, the captured photo gets lost or lands in the wrong image slot after returning. The screen should keep track of the pending capture across recreation so the photo reliably appears where the user intended.

AuthInfoActivity3 keeps capturePath and picType as plain fields, and onCreate only inflates the layout, looks up the image views and reads the screen metrics. When the user launches the camera, Android may destroy this activity to free memory. On return it is recreated with those fields reset, so the result handler probably has no file path to load and no idea which slot (user photo or ID side) the picture belongs to. Keeping the state in the instance Bundle is the standard fix. Static fields would not survive process death, and persistent storage is overkill for one pending capture.

In onSaveInstanceState I store both strings. In onCreate, before setContentView, I restore capturePath, and I overwrite picType only when the saved value is non-null so any default it has stays in place. The result callback still needs a look to confirm it reads these fields. A test should pin down that, with "don't keep activities" enabled, a photo taken for each slot shows in the correct view.